The hero detail binding names its views generically: ivBack, ivImage, llBtn, tvBtn, tvDesc, tvName, tvNickname, tvRefer. These names do not match the view ids in the hero detail layout. They also overlap with names used in other bindings, such as the hero get-fail one, so code reading them is hard to follow and easy to mix up. The fields should carry names that follow the layout's hero-detail ids, like the close button and the hero picture. Views must still be assigned in the same constructor order.

Today HeroDetailBaseBinding takes two ImageViews, a LinearLayout, a RelativeLayout and five TextViews. It stores all of them except the RelativeLayout in fields with short generic names: the first ImageView is ivBack, the second ivImage, and the TextViews are tvBtn through tvRefer in order. The javadoc says a subclass has to pass views in exactly this sequence. The problem is only naming. The hero get-fail binding also has tvDesc and tvNickname, and neither set says which screen or which layout id it belongs to.

I am renaming the fields and leaving the constructor's signature and assignment order alone, so any subclass that passes views positionally keeps working. The first ImageView becomes btnClose and the second ivHeroPicture. The LinearLayout becomes llHeroDetailBtn. The TextViews get a tvHeroDetail prefix: Btn, Desc, Name, Nickname, Refer. The RelativeLayout is still dropped, as before. The javadoc has to list the new names in the same order. I could reorder or trim the parameters instead, but that would break the positional contract the comment describes for no gain. The hero get-fail binding is getting the same treatment alongside this.

Since these are public final fields, every reader of the old names breaks at compile time. That is probably the hero detail activity or dialog, and any concrete subclass of this binding. All of them need updating, and they still need a look to find every use. A useful check is that each renamed field still refers to the same view as before. In particular, btnClose should still get the first ImageView and tvHeroDetailRefer the fifth TextView, so clicks and text land on the same widgets as before.